Nothing checks today that text copied on the group's PC ends up on this phone's clipboard. The test suite only covers the phone sending clipboard data outward. The cross-device clipboard should be verified end to end: enable clipboard sync, have the PC copy something, paste on the phone, and see that exact text.

The existing group-manager test settles the driver and checks only that the group's clipboard message version rises above zero. That tells me the sync state changes. It says nothing about a server push from the PC reaching the system clipboard. The driver also has no way to act as the PC or to paste into its editor. It can `cut`, but there is no "paste" or "pc" action. So I will add both. "paste" fires the editor's context-menu paste, which reads the real clipboard instead of poking internal state. "pc:copy,VALUE" asks the server-answer fake for the PC-copy push, settles several times, and returns the app's notify log lines for diagnosis. An unknown PC action reports a skip rather than failing.

The new test grants network-state permission first, because the app probably checks connectivity before syncing. It turns clipboard sync on through settings, has the PC copy "hello from pc", pastes into the editor, and asserts the editor holds exactly that string. If the push handling has a gap, the editor stays empty and the test fails.